The cycle-analysis model types carry opaque names like V2A89Detail, ChatCycleAnalysisBeanV2A89 and V2A89SymptomAnalysis. These names say nothing about what the types hold, so the analysis screens, adapters and holders that use them are hard to read. They should get descriptive names that match what they represent.

CycleSingleAnalysisActivity imports V2A89Detail, and its showQuestion takes one. It reads item.jump and calls toInt for both info.id and info.jump. The class is a plain data holder with jump, title and zoneJumpType, so the "V2A89" tag is just noise. The same types appear in CycleAnalysisActivity, CycleAnalysisAdapter, SymptomAnalysisQuestionAdapter, the Vaginal and Symptom holders, and the Java AnalysisDetailClickListener, which casts its argument to the type. I am renaming rather than wrapping or aliasing so only one name stays in use.

This is a pure rename with no behaviour change. In this file, only the import and the showQuestion parameter type change. The body, including the toInt call that throws on non-numeric jump values, stays as it is. Every other reference also has to move in the same change or the build breaks. That includes the Java casts and probably the MenstrualAnalysisHolder and the view model that produces the bean. A compile across the project is the real check, and no new behavioural test is needed.